When an upload to OSS fails because of a client-side problem (for example no network), the app crashes instead of reporting the error. A service error whose error code is not numeric can also crash it. Both kinds of failure should reach the caller as a normal error.

In the `onFailure` callback of the `PutObjectRequest`, `serviceException` is declared as a non-null `ServiceException`. The SDK passes null there when the failure is client-side, so Kotlin's parameter null check throws before any logging runs. Even when a service exception does arrive, `errorCode.toInt()` assumes a numeric code. OSS error codes are probably textual strings, so `toInt()` would throw a `NumberFormatException` and hide the real error.

I am making the parameter nullable. When it is null, I pass `clientExcepion` to `it.onError`. If that is also null, I pass a fallback `ClientException`, so the emitter always ends in an error and never hangs. For service failures, I try `toIntOrNull()` and fall back to `statusCode`. This keeps `APiException` in use instead of changing its type. Tests should check three things: a null service exception emits the client exception, both being null still emits an error, and a non-numeric error code yields the HTTP status code.